The test's helper that waits for the service callback has its own hand-rolled polling loop: it sleeps, idles the main looper, and stops after a fixed number of tries. That duplicates waiting logic used elsewhere in the test suite. I want it to use the shared waiting approach so async test waits behave the same everywhere and are easier to maintain.

In MediaSaveServiceTest, await spins up to 500 times while the results list is empty. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts exactly one result and returns it. This is a private copy of a poll-until-condition routine, and CameraScreenTest appears to expose a static waitFor taking a boolean condition. I will reuse that instead of keeping a second loop with its own bounds. That removes the imports of Looper and shadowOf here.

I still need to confirm that CameraScreenTest.waitFor also idles the main looper. The service delivers its callback there, so without idling the list would never fill under Robolectric. I also need to confirm it declares InterruptedException or a compatible signature, and has a sensible timeout. The assertEquals(1, results.size()) after the wait stays. It keeps pinning that exactly one callback arrives, and it turns a timeout into a clear failure.